The all-groups screen's update runnable still refers to binding fields by names that no longer exist in the layout binding. The swipe-to-refresh and the empty-state views have been renamed, and this code must follow them so the screen builds and its refresh and empty-state behaviour keep working.

ScreenUpdateRunnable handles at least two updates on the all-groups screen. One stops the refresh spinner by calling setRefreshing(false) on the swipe layout. The other makes the empty placeholder visible by casting its root to LinearLayout and calling setVisibility(0). Both go through AllGroupsBinding, which is read from activity.binding and null-checked, with the uninitialized-property exception thrown otherwise. The binding's fields are apparently now called refresh and includeEmpty, no longer swipeRefreshLayout and placeholderLayout. That is probably because the layout ids were renamed in a file that changes alongside this one, so the old references no longer resolve.

The fix is only to point at the new field names. The null checks, the early returns, and the LinearLayout cast all stay the same. The cast still throws ClassCastException if the included layout's root is not a LinearLayout, so I need to confirm the renamed include still has that root type. I also need to search for any other users of the old field names. A check should confirm that the spinner stops and the empty view appears after the rename.